Two names in the code are confusing. The ad carousel's method for toggling the dark background behind its page dots is named like a boolean getter, `isNeedPointBg`, even though it sets something. The message-dialog check takes a misspelled `isPullFalg` parameter whose name says nothing about its effect. I want both renamed to say what they do, with behaviour unchanged, so callers and readers don't misread them.

Right now `AdWidget.isNeedPointBg(boolean)` reads like a query. Callers write `adWidget.isNeedPointBg(false)` and throw away a return value that does not exist. In fact the method sets or clears the `widgets_point_bg` background on `pointLayout`. I'll rename it to `showPointBackground` and keep the body and parameter as they are. Every call site needs updating at the same time, or the build breaks. That covers `MessageDialogController`, `CzMorePreferentialActivity`, `CzGoodsInfoActivity` and `CzRechargeCompletedActivity`, and any other callers still need a project-wide search.

In `checkMessageQueue`, the flag `isPullFalg` is misspelled, and its only job is to write `true` to the `Jkey_Show_message_bounced` pref before the mode check. The javadoc already says it resets the popup flag, so `resetShownFlag` matches the documented behaviour. I'll update the `@param` tag to match. A parameter rename is local, so callers need no changes. This is a pure rename, so no new test is needed. Existing tests that call `isNeedPointBg` have to switch to the new name and should still pass.